ReviewCardItem's two action-button tiles build their labels from a composable class called ListLabelContent. That name says nothing about what the class is for, and the class is shared with other parts of the wine screens. We want ReviewCardItem to use the label content under a name that matches its role as the wine action bar, with the tiles looking and behaving exactly as they do now.

ReviewCardItem has two branches, chosen by kind. Each branch remembers a SelectedIdSetter, with selector 3 in one branch and 1 in the other, and passes it to Controls.showSelectionTile as the click action. The tile's content is a rememberComposableLambda that wraps ListLabelContent, built with selector 2 or 1 plus this.items. The composable itself is sound. The problem is its name: the same label class serves the wine action row, and the lambdas in related files are being renamed to wine-oriented names, for example CardContentLambda to WineCardContent and GroupItemContent to WineDetailSection. I am renaming ListLabelContent to WineActionBar and updating both call sites and the class comment so the comment still names the right selector.

This is a rename only. The constructor arguments stay the same, the 2 and 1 selectors with this.items. The lambda keys -1992708564 and 1250996083, the changed flag 12582912 and default mask 126, and the SelectedIdSetter wiring also stay as they are, so composition identity and recomposition behaviour do not move. I considered keeping the old name as an alias, but that would leave two names for one thing. The class declaration and any other users of ListLabelContent in the project also need updating, and I should search for those; they probably sit in the other wine screens. Kind still chooses the selector as before. A test should check that each kind renders the same label from items and that clicking sets the same selected id as it does today.